The video list adapter's method parameters and locals carry names that say nothing about their role: paramViewGroup, paramInt, paramView, and a thumbnail path stored in a variable called item. The neighbouring fragment is getting the same cleanup. Anyone reading or debugging the adapter has to work out what each placeholder means. The adapter should read like ordinary Android code, with names that describe what each value is. Behaviour must stay exactly the same: the same thumbnails, the same click handling, the same listener callbacks.

The adapter inflates item_video in onCreateViewHolder from a ViewGroup called paramViewGroup and takes an int called paramInt. Neither name says that these are the parent and the view type the RecyclerView passes in. In onBindViewHolder the thumbnail location is built by prefixing FILE_PREFIX to thumbnailPath, stored in a variable named item, and handed to Glide. Each of the four click listeners (selectFrame, selectBar, shareButton, deleteButton) takes an unused View called paramView. The code works, but the names hide intent. This is a readability pass and fixes no bug.

I'll rename the parameters to parent and viewType, which match RecyclerView's own signatures. The clicked view becomes view, and item becomes thumbnailUri, since the value is a file URI string and not a list element. The view parameter doesn't clash with the view local in onCreateViewHolder because they live in different methods. I'm deliberately not touching logic here. That includes the captured final position, which the existing comment says can go stale after a removal, and that is why deletion refreshes the whole data set. Reworking that belongs in a separate change. Adding @Override annotations would also be reasonable, but it isn't needed for clarity and I'll leave it alone.

The fragment gets matching renames. Its permission checks compare against PackageManager.PERMISSION_GRANTED instead of a bare 0, which needs one new import. Nothing outside the adapter refers to local or parameter names, so no callers change. There is nothing new for a test to pin down. The useful check is that the project compiles and that opening, sharing and deleting an item still calls the right listener method with the same position and list.